The same "give the player an item, and drop whatever doesn't fit at their feet" logic is copied into every place that hands out items: cheques, shop purchases, loot crates and their rewards. Each copy can drift. All of them should behave the same way, kept in one place.

Today every spot that hands an item to a player repeats the same one-liner. It calls addItem on the inventory, takes the leftover map it returns, and drops each leftover naturally at the player's location. That covers EconomyManager.CreateCheque, the shop listener's purchase branch, LootcrateManager's crate grant and reward, the cheque, crate and reward paths in Economy, and the scheduled task in CreateChequeListener. Each copy carries its own comment, and they already differ slightly in wording. I want a single static giveItem(Player, ItemStack) in EconomyManager. Every site calls it, so a future change to overflow handling happens once.

Behaviour stays the same. The updateInventory calls, the main-thread scheduling in CreateChequeListener, and the ordering around the hand-stack decrement in the crate code stay where they are, outside the helper. Economy needs an import for EconomyManager. A test should fill an inventory, call giveItem, and check that the overflow lands as a dropped item while a partial fit still merges into the inventory.